The delivery-address tests never check what the picked-location label shows when the geocoder finds no street for the map centre, such as the Monas park. That label should fall back to the bare coordinates. We need this pinned so an empty lookup never shows a blank or stale address.

Today DeliveryAddressTest moves the map camera and expects the picked label to read street and locality, then a newline, then the coordinates. An example is "Jl. Kwitang No. 9, Menteng\n-6.189,106.84". The PlaceGeocoder shadow always returns an address for any point, so the path where getFromLocation gives an empty list is never exercised. I make the shadow return an empty list within 0.003 degrees of Monas (-6.1754, 106.8272) and update its doc comment. That keeps every other point, and the existing cases, unchanged.

In the test, I move the camera to Monas right after the Cikini check, idle the main looper, and assert the label is exactly "-6.1754,106.8272", with no address line and no leftover Cikini text. The existing Kwitang move follows, which also shows the label recovers once an address resolves again. The activity's empty-result handling still needs a look in case it fails this.